The verification screens' view models and fakes build their state through the in-house `flow` helpers (`StateFlows.create`, `flow.MutableStateFlow`, `StateSetter`). We want them on the standard kotlinx coroutines `MutableStateFlow` instead, so this feature depends on one well-known state type and not a custom wrapper.

Today `FakeVerificationSuccessScreenViewModel` builds `colorPairs`, `emailState` and `verificationType` with `StateFlows.create(...)` from the `flow` package. The real `VerificationSuccessScreenViewModel` and the verify-side fake do the same. Other files import `flow.MutableStateFlow`, and `SendOtpCodeCountDownTimer` takes a `StateSetter` and calls `.set(...)` on it. Moving the feature to `kotlinx.coroutines.flow.MutableStateFlow` means each `StateFlows.create(x)` becomes `MutableStateFlow(x)`, with the same initial values as before. The import also has to be swapped in every file.

Doing all of this in one pass keeps the fake's property types in step with the real view model and with the interfaces it overrides. A mix of old and new types would probably fail to type-check. The timer moves from `.set(...)` to assigning `.value`. In this fake the three state properties are plain initializers, not getters, so writes keep the same lifetime as before. The remaining checks are that the code compiles and that preview or test code reading `colorPairs`, `emailState` and `verificationType` still sees the same initial values.